Resource lookups in the privacy dialog and in the ad dialog code are tied to one fixed package name for the generated resource class. That breaks or misleads as soon as the package or application ID changes. Resource IDs, strings and styles should resolve through the project's own resource class, so the code builds and runs under whatever package the app uses.

In Starter, the privacy dialog inflates R.layout.dialog_privacy through the plain R. It then fetches dialog_message, btn_privacy_policy, btn_agree and the policy_text string through the fully qualified com.jalrelor.football.R. AdInters does the same for adBanner, CloseButton, playButton and the TransparentDialog style, while its layout inflation uses plain R. That mix means two resource classes are assumed to hold the same IDs. If the namespace is no longer com.jalrelor.football, the qualified references probably stop compiling. If both classes exist, they could also point at stale IDs.

My fix is to drop the qualifier everywhere and use the R that each file already uses for inflation. I'd rather not add an explicit import of the old package, because that keeps the hardcoded name I want gone. The dialog behaviour stays as it is: the API 24 fromHtml branch and the button wiring. What still needs a look is the rest of the project, to catch other qualified references. A build after a package rename is the real check, along with opening both dialogs.